The full-screen video activity still calls UiHelper and ToolsUtils helpers under names the rest of the app is moving off of: pxToDp, dpToPx and scheduleFlagReset. It should use the names the other activities are moving to, so the player stays consistent and keeps building.

In this activity, getBarrageTop turns the barrage layout height from px into dp with UiHelper.pxToDp. It then moves curBarrageTop forward by 15, or back to 5 once it reaches dpHeight-30, and converts the result back with UiHelper.dpToPx. The back-button branch of the click handler calls ToolsUtils.scheduleFlagReset before onBackPressed. KooVideoFullSActivity and KooLiveVerMainActivity are switching to px2dp, dp2px and startDelayFlag for the same jobs. This file has to follow, or it ends up calling names the helpers are probably dropping.

I only swap the names in place. The rest of getBarrageTop stays as it is: the threshold of 30, the reset to 5 and the step of 15. The check that returns before reaching startDelayFlag also stays. I still need to confirm that px2dp and dp2px give the same rounding as the old helpers and that startDelayFlag resets AppConfig.flagSet in the same way. A test should check the barrage offsets it produces and show that a second back-press during the delay is ignored.